The BLE heart-rate provider has two faults. First, it reports wrong heart-rate values from sensors that send 16-bit readings, because it picks the value format from the wrong place. Second, if a queued GATT read or write is rejected or cannot start, the operation queue stays stuck, and later operations such as enabling notifications never run. Readings should decode correctly, and a failed operation should not block the ones queued after it.

In the heart-rate measurement handler, the code chooses between UINT8 (0x11) and UINT16 (0x12) by testing bit 0 of `characteristic.getProperties()`. The properties value describes what the characteristic supports, not what a given notification holds. The format bit lives in the flags byte, the first byte of the payload. So I test `characteristic.getValue()[0] & 0x01` instead, and keep offset 1 for the value. The check already made for a null value protects the array access. An empty array would still throw. That probably does not happen for this characteristic, but it is worth a look.

In the operation dispatcher, `busy` is set to true before the call. When gatt or context is null, or permissions are missing, it returns false without clearing `busy`. When `readCharacteristic`, `writeCharacteristic` or `writeDescriptor` returns false, no callback will ever arrive to clear it either, so the queue stalls for good. I could skip setting `busy` until the call succeeds, but I am leaving that order alone. In each failure path I reset `busy` and call `drainQueue()` so the next item is tried, the same way unknown op types are already skipped. I still need to check that `drainQueue` cannot recurse without end when every op fails, for example when gatt is null. Tests should cover a UINT16 payload with flag bit 0 set, and a queue whose first write fails but whose second op still runs.